The SD card tips dialog in SdCardPermissionHelper is built through a builder class with unclear short names and single-letter methods (h, d, c, j) and a raw field write for the cancel listener. It is hard to read and maintain. It should read as the standard AppCompat alert dialog API, consistent with the other dialogs in the app, while behaving exactly as before.

Today showSdCardTips builds its dialog through e.b.k.l_2.a, constructed from fragment.v(). It calls h with the tips layout, d for the Start button with StartSdTipsClickListener, and c for Cancel with CancelSdTipsClickListener. It assigns OwnerCancelListener straight into builder.a.n, then calls j to get a shown dialog. After that it looks up R.id.sd_tips and fills it with HTML built from basePath. The way these calls are used matches androidx.appcompat's AlertDialog.Builder: setView, setPositiveButton, setNegativeButton, setOnCancelListener and show. fragment.v() probably maps to getContext().

I'll switch to the named AlertDialog API, not add another wrapper, since the same change is going into SdCardTipDialog, PlayerErrorListener and the other dialogs. The ordering matters. The findViewById lookup only works after show() has inflated the view, so the builder still has to show the dialog before the text is set. getContext() can be null if the fragment is detached, and that is worth a look. A test should check that both buttons and the cancel path reach the same listeners, and that the sd_tips text contains basePath.